Generating the Excel report mutates the report fragment's order list from a background worker while the UI may be reading it. This risks crashes or inconsistent data in the list the share button uses. The list should be updated only on the main thread, and the report should still be built from the fetched orders.

Right now the report-creation block runs inside a try on what is probably a background thread. It logs the "dosya oluşturuluyor" message, then clears reportFragment.orderList and refills it straight from ReportCloudTableDaoImpl.getOrdersByDate using the begin and end calendars. It then passes that same list to createExcelReport. The fragment's list is probably backing UI state, because the comment says the share button reads it. Changing it off the main thread can race with reads on the UI thread.

My plan is to fetch the orders into a local ArrayList on the worker. I then post the clear and addAll to the main thread with requireActivity().runOnUiThread. I hand the local copy to createExcelReport rather than orderList. If the Excel call kept using orderList, it could run before the posted update and see stale or half-updated contents. The local copy gives it a stable snapshot.

One edge case is requireActivity(), which throws if the fragment is detached. The surrounding try probably catches that, but I still need to check. A test should show two things: orderList ends up holding the fetched orders once the main looper runs, and the Excel report gets the full order set no matter when the UI update happens.